When playback fails or becomes ready, the maker main screen's player listener calls methods on the player layout and the presenter that they no longer provide. The listener should hide the player and save or restore the selected type through their current API, so the maker screen builds and behaves again.

The listener holds a reference to the fragment. On an error it hides progress, then hides npPlayerLayout with setLayoutVisibility(View.GONE), then pushes mSelectType back into the presenter with setSelectType. When the player becomes ready it reads mSelectType back with presenter.getSelectType(). The fragment's presenter is now a CameraFragment2, and I expect it exposes the selection as setState/getState, not setSelectType/getSelectType. The player layout is probably a plain View subclass, so the standard setVisibility should hide it. I still need to confirm both of these against those classes.

I'll keep the fix small: switch to the existing method names and leave the control flow alone. That means the null checks on npPlayerLayout and presenter stay, and so does the per-tab switch. I won't add adapter methods to the presenter just to keep the old names. A test should check two things. After an error, the player layout ends up GONE and the presenter's state equals mSelectType. After the player is ready, mSelectType is taken from presenter.getState().